Match-umpire data is stored in the local database using field names that differ from the other locally stored entities, such as match details and trainings. Location fields, team names, the cancelled flag and the pitch type each follow their own convention. We want umpire matches to use the same naming as match details and trainings, including the shared location fields. That keeps the entities interchangeable in location and timeline handling and stops the mapping code from drifting apart.

Right now the mapper from MatchUmpireResponse builds a MatchUmpireEntity using `_id`, `isCanceled`, `isAtHome`, `teamName`/`opponentTeamName`, a set of `address*` fields and `pitchSurface`. MatchDetailEntity and TrainingEntity use a different vocabulary. MatchDetailEntity has `id`, `canceled`, `isHome` and `homeTeamName`/`awayTeamName`, and both have location fields `locationAddressStreet`, `locationAddressHouseNumberExt`, `locationAddressZipCode` and so on, overriding EntityHasLocation. The reworked MatchUmpireEntity now implements EntityHasLocation and TimelineableEntity with exactly those names, so the mapper has to follow. I could add a second adapter that translates the old names into the interface, but then two vocabularies would live on one entity. Renaming the fields at the source is cleaner.

The mapping stays one-to-one and only the target names change. `input.teamName` goes to `homeTeamName` and `opponentTeam` to `awayTeamName`, keeping the current meaning, even though for an away match "home" is really our own team, as `isHome` signals. I'll keep that semantics rather than swap on `isHome`. The null-coalescing defaults for `canceled` and `isHome` stay false. The combined umpire id built from the match id and club member id is untouched. Any Realm queries, migrations or UI mappers that read the old field names probably need updating too. A test should check that every response field lands in the correctly renamed property, especially the house-number extension and the latitude and longitude values.